The syndrome directory screen carries names that no longer describe what they hold. The search-suggestion column is called "productName", the recycler view holder's bound entry is "mBoundProduct" even though it can be a section header or a syndrome, and the letter-index container has a garbled name. There is also a needless cast and a throwaway variable initialisation. These make the screen harder to read and maintain. I want the names to reflect syndromes and list items, with the redundant bits tidied away. The screen must behave exactly as it does now.

This screen has three pieces I want to tidy. The first is the letter index built in onCreate from the lyTextContainer view group. The second is the search suggestions, backed by a SimpleCursorAdapter over a MatrixCursor. The third is the RecyclerView adapter that binds section headers and syndrome rows. None of them is broken. They carry names left over from some other domain, or names that are just unclear. The suggestion column is "productName", the holder field is mBoundProduct, and the container local is linyLayoutContainer. In this app they mislead anyone reading the code.

The renames that matter most are the suggestion column and the holder field. The column string is used twice: once in the from array passed to the suggestions adapter, and once as a column of the MatrixCursor in populateAdapter. The comments in both places already say the two must match. If I rename one and not the other, the adapter can't find the column and throws an exception. So I rename both to "syndromeName" together and keep the comments in step. I'm keeping a plain string literal rather than adding a shared constant. That would be a larger change than this cleanup needs, and the comments already tie the two spots together.

For the holder, mBoundProduct really holds a RecyclerItem. That item is either a SECTION header or an entry with a syndrom attached, so mBoundItem is the honest name. The field is read in several places in onBindViewHolder: the type check, the header text, the syndrom name, the image lookup, and the two click listeners that read the id at click time. Every one of those reads has to move to the new name. The field is public on ViewHolder, so I'll do a quick search to confirm nothing outside the adapter touches it.

Two small simplifications come along. In the section-index method, the result of getItem(position) is cast to Item before reading sectionPosition. I believe getItem in that adapter is already declared to return Item, which would make the cast pointless. I'll check that before dropping it, because without it the field access won't compile. The clamp that caps position at getCount() minus one stays as it is. In the binding code, drawable is set to 0 and then immediately overwritten by getImageResource(). I'll fold that into a single declaration. The later check that falls back to the directory logo when the value is 0 still works, because it tests the value returned by getImageResource().

A few things must stay the same. The letter loop still walks every child of the container and casts each one to TextView. The holder recycling logic still resets listeners, visibility, text size and layout params in each branch. The click listeners still read the holder's binding at click time rather than capturing the item when they are set.

Since no behaviour should change, testing is a regression check. Typing in the search view should still list matching syndrome names in the suggestion dropdown. That confirms the cursor column and the from mapping still agree. Tapping a syndrome row or its image should open the detail screen with the id of the row currently shown. This matters most after scrolling, when holders have been recycled between header and item rows. Header rows should still ignore taps, syndromes without an image should still show the logo, and the letter index and section lookup should still jump to the right place.